The UI layer still types its callbacks and actions with the hicloud concurrent Action0 and Action1 interfaces. Meanwhile the rest of the codebase takes its functional interfaces from the networkkit api package. In DetailsPresenter this affects the share action, the VSimUsingInfo status callback passed to VSimDataSupplier, and the matching unregister helper. Other screens and widgets have the same problem. Every page should use the single networkkit callback family so that the modules agree on types and the hicloud concurrent dependency can be dropped from this code. Behaviour must stay the same.

Today DetailsPresenter builds its share action as an Action0 lambda that calls onShareAction. When the detail view is set up, it creates an Action1<VSimUsingInfo> that forwards to onViewStatusChanged with the activity window. It registers that callback on VSimDataSupplier. It then adds a destroy listener that calls unregisterViewStatus with the same reference, which resets qh2 and unregisters. The only thing I am changing is the interface types. The lambdas stay as they are: a no-argument call for the action and a one-argument call for the callback. So Action2 takes the place of Action0 and ResultCallback10 takes the place of Action1, both from com.huawei.hms.network.networkkit.api. The generic parameter stays VSimUsingInfo.

I can't convert DetailsPresenter by itself. It has to match whatever VSimDataSupplier.registerCallback and unregisterCallback now accept. It also has to match whatever consumes buildShareAction. Other places move together: OperatorNetworkQualityViewModel, ManualSwitchModel, MainBaseFragment, PrivacyInitiator and PrivacyStatementView. The supplier and base classes probably change signatures in the same pass, and I still need to confirm that for the files I am not editing by hand. Adding adapters between the old and new interfaces would also work. But it would leave two parallel families in place, and the goal is a single one, so I am retyping the code directly.

The edge case I care about is identity during unregistration. The callback is created once and stored in a local variable. That same reference is passed to both registerCallback and the destroy listener, so removal still matches. I have to keep that structure and not create a new lambda at unregister time. A test should register through the detail view, trigger destroy, and check that VSimDataSupplier no longer holds the callback. It should also check that the share action still calls onShareAction. Finally, the hicloud imports must be gone so nothing still compiles against them.